The product comments screen can skip pages. When loading a page of comments fails, the next attempt asks for the following page instead, so a block of comments silently never appears in the list. Any repeated request that gets no successful response has the same effect. A failed or repeated load should ask for the same page again, and only a successful load should move on. The scroll check and the response type lookup also call methods with unclear names; they should use the standard library methods.

Right now `getRequestParams` increments `pageIndex` every time it builds parameters and sends that value as `pageNum`. Building the request and advancing the page are the same step. If a page fails, or the parameters are built again before anything arrives, the counter has already moved, so the next load requests the page after the one that never came back. I want the counter to mean "last page successfully loaded". The request will send `pageIndex + 1` without changing anything, and the success path will set `pageIndex` from `result.result.currentPage`, next to where `hasMore` is computed from the same response. I could increment on success and decrement on failure instead, but that depends on every failure path being reported. Taking the server's `currentPage` also keeps the counter correct if the server answers a different page than asked. The first request still asks for page 1, provided `pageIndex` starts at 0, which I should confirm. An empty or null result leaves `pageIndex` as it is, so a retry asks for that page again.

While I'm in here, `layoutManager.i()` and `TypeToken...b()` have unclear names. I'll replace them with `findLastVisibleItemPosition()` and `getType()`, the same calls the other paged screens move to. A test should check that building the parameters twice without a response gives the same `pageNum`, that a failure followed by a retry asks for the same page, and that a successful page 2 leads to a request for page 3.